The self-stock sync manager does not build against the current self-stock API. Every server call it makes, from adding, removing and holding stocks to renaming and deleting groups, batch operations across several groups and version-based group sync, uses an older method name that the API class probably no longer offers. The wrappers should call the API methods as they are named today, with the same tokens and arguments they already pass, so the module compiles again and logged-in users' watchlist changes reach the server. Guard conditions and arguments should stay as they are.

Each wrapper in SelfStockSyncManager follows the same pattern. It returns early when the user is not logged in, and some wrappers also return when groupId is empty or ends with "GroupId". Otherwise it calls SelfStockApi.getInstance() with the cToken and uToken from AccountManager.accountSession, followed by the wrapper's own arguments. The problem lies in the method names after getInstance(): addStock, deleteStock, addStockToGroup, addStocksToGroupWithVersion, moveStock, renameGroup, updateStockInGroup, deleteGroup, deleteStocksInGroup, topStock, untopStock, setStockAlert and syncGroupVersion. The API class probably now exposes a different vocabulary, and the new SelfStockRequestManager already uses it: addSelfStocksOnGroupIds and addSelfStocksToBottomOnGroupIds. Sibling code such as NewsRSCountLoader is also being moved to the longer descriptive API names, so this looks like a project-wide rename that left callers behind.

The smallest fix is to keep every wrapper, guard and argument list unchanged and point each call at an API method whose signature fits. The other option is to delete the wrappers and let callers go to SelfStockApi directly. That would drop the login check that each wrapper exists to enforce and the placeholder-group check that some of them add, and it would touch every caller. A name-only change keeps the scope to this file.

The risky part is choosing the target for each call. I will match by argument shape. Single group plus one stock goes to addSelfStockOnGroupId, addSelfStockToBottomOnGroupId and setSelfStockToHold. Group, stock and type go to delSelfStockOnGroupId and delSelfStocksOnGroupId. The call with a holdGroupId and holdGroupVersion goes to updateSelfStocksOnGroupIdExtHold. The groupId plus groupName call goes to cancelSelfStockHold. The groupId-only calls go to delSelfStockGroup and updateSelfStockGroupsPosition. The group-and-stock-codes calls go to the three OnGroupIds methods. The version sync goes to getSelfStocksOnGroupIdByVersion. Matching by shape only shows that the arguments line up; it does not show that the server does what the wrapper's name and doc comment promise. Several pairings need a check against the API's own documentation: a delete-style wrapper landing on an add-to-bottom call, a rename wrapper landing on cancelSelfStockHold, and a single-groupId wrapper going to updateSelfStockGroupsPosition. I also want to compare top versus bottom with SelfStockRequestManager. There, topStock maps to addSelfStocksOnGroupIds and untopStock maps to addSelfStocksToBottomOnGroupIds. Any wrapper here that places stocks at the top or bottom should agree with that.

Some behaviour stays as it is. The early returns are untouched, and so is the lookup of holdGroupPo.getGroupVersion() before the version sync. Every call still passes the same positional arguments after the two tokens. If an API method expects its arguments in a different order than the old one did, for example stockCode before groupId, the code would still compile with Strings and silently send wrong values. So I need to check parameter names and not just arity. The stockCodes wrappers pass strings that are probably comma-separated, as SelfStockRequestManager documents for groupIds, and that format should carry through unchanged.

Beyond this file, I need to search the project for any other callers of the old SelfStockApi names and move them to the same targets. I also need to make sure that SelfStockRequestManager and this manager do not both send the same operation twice from one UI action.

For tests, I would mock SelfStockApi and, for each wrapper, assert which method is invoked and with which arguments. I would also assert that nothing is invoked when the user is logged out or when groupId is empty or ends in "GroupId". For the version sync, a case with no hold group should confirm that the hold-group values passed are the defaults the method starts with. For the top and bottom wrappers, the test should pin which placement each one requests, so that a crossed mapping fails.